When the camera is opened to photograph a flight document or the MCDU, or the file picker is opened to choose a payroll document, and the app's activity is recreated while that screen is up (rotation, or the system killing the process), the result is lost or misfiled. The app forgets where the photo was to be written and which payroll document type was requested. Results from these launches should come back to the right place after recreation.

In MainContent, three values carry state across an external activity launch. They are payrollDocumentType, which the shared payroll launcher's callback reads; flightDocumentPhotoUri; and logbookPhotoUri. TakePicture returns only a Boolean, so the callback depends on those Uris. All three are held with remember, which is dropped when the activity is recreated. Camera and picker apps commonly trigger recreation, or process death, while in front. When the result arrives, the photo Uri is back to null and the payroll type is back to PAYSLIP, so the photo is lost or the document is stored as the wrong type. rememberLauncherForActivityResult already survives recreation, so only this companion state has to be kept too.

Switching these three to rememberSaveable is the smallest fix. Uri is Parcelable and can go in the saved-state Bundle. PayrollDocumentType is an enum, so it is Serializable and probably needs no custom Saver, but I should check that. documentPackageFlightNumber sits nearby and may need the same treatment; I should check whether its value is read in a result callback. A test should launch each action, recreate the activity before returning a result, and then assert that the photo Uri and the payroll type are still right.